When a user pastes or enters a shorter recovery phrase after an earlier, longer one, the leftover words from the earlier entry stay in the later slots. Validation then checks a mix of old and new words. Only the words just entered should be validated and imported.

Right now the handler writes each entered word into its slot with viewModel.setWord. It then joins every slot of wordsState into a single string and passes that string to mnemonicValidator.validate. If the state holds more slots than the new input fills, those extra slots keep whatever an earlier entry left there. Entering 12 words after an earlier, longer entry therefore validates the 12 new words with the old tail attached. That phrase is probably invalid, or worse, it is a phrase the user never typed. The old comment even states that behaviour.

I blank the trailing slots with setWord(index, "") for every index from words.size up to the state's size. This clears the stale words so the import path does not see them either. I also build fullMnemonic from only the first words.size entries. Joining the blanked slots would add trailing spaces, which would probably make validation fail.

A test should set up a longer entry and then a shorter one. It should check that validation gets exactly the new words and that the later slots are empty.